When a GitHub folder is listed from its page's embedded JSON, only paths under "public" become raw file addresses on the main branch. Files anywhere else, such as ships.csv at the repository root, come back as bare relative paths and cannot be fetched. Every repository-relative path should resolve to a raw file address.

When no content links are scraped, the listing falls back to the JSON payload in the page. It reads the repo name and ownerLogin, then walks the tree items. Each item's "path" is rewritten to a raw file URL on the "main" branch only if it starts with "public". Any other path is returned as given. The "public" test looks like a leftover from one particular repository layout. Item paths in this payload are relative to the repository root, so the test is simply too narrow.

I'll change the condition so that any path not starting with "/" is treated as repository-relative and turned into a raw URL. Anything absolute passes through unchanged, which keeps an escape hatch. The comment above the loop needs updating too. Branches other than "main" stay out of scope. A test should build a tree page listing one root-level ships.csv and check that toSources gives exactly the matching raw address.